The common dialog binding has no way to be built from an inflated dialog_common view, so the confirm dialog cannot get at its cancel, confirm, content and title text views. The binding should be creatable from the dialog's root view, with each text view wired to the right id. If a required view is missing from the layout, it should fail with an error that names the missing id.

Today DialogCommonBinding holds a ConstraintLayout root and four AppCompatTextView fields, and it returns the root from getRoot. It has no static factory that takes an inflated View, so nothing can produce an instance from the layout. I want bind(View) to follow the usual view-binding shape. It looks up cancel_tv, confirm_tv, content and title in that order with ViewBindings.findChildViewById and passes them to the constructor as text1 through text4. A labeled block lets any failed lookup break out while the last tried id is still in hand, so the error can resolve it through getResourceName and throw a NullPointerException saying "Missing required view with ID: " plus that name. A chain of null checks with a separate throw at each one would repeat the message four times. The root is cast to ConstraintLayout, so a wrong root type still fails, but with a ClassCastException. The R import comes from com.teltavik.book.base.

The field names do not match the ids, so ConfirmDialog has to switch to text4 for the title, text3 for the content, text2 for confirm and text1 for cancel. TopBarBinding gets the same bind treatment, and CommonTopBar moves to its field names. A test should inflate dialog_common, bind it, and check that each field is the view with the expected id. It should also drop one id and check that the exception message names that resource.